Two methods in the frame editor activity have names that say something other than what they do. The method that opens the blur/eraser panel is named as if it only handled blur, yet it also serves the colour-splash tool and the eraser entry point. The method that reloadEditor calls at the end only restores the header buttons in fitToScreen mode, but its name suggests it refreshes the preview. This misleads anyone reading or extending the editor. The methods should be renamed to match their real behaviour, and every caller and doc comment should agree, with no change in behaviour.

The activity has a method, showBlurFragment(title, bm, mask), that finds or creates the BlurEraserFragment under the "blur_fragment" tag and brings blur_fragment_container to the front. The blur tool calls it with "blur", the colour-splash tool calls it with "colorSplash", and openEraser forwards to it with a caller-supplied title and mask. So the panel it shows is the blur/eraser fragment in general, not only blur. The name hides that, and someone looking for where the eraser or colour splash opens would not think to look at a method named for blur. I'll rename it to showBlurEraserFragment so it matches the fragment class and the field blurEraserFragment that it assigns.

The second method, refreshPreview, does one thing in the lines I can see. When fitToScreen is set it looks up button_save_pip_image and sets the ic_save drawable on it. Its own doc comment says the header changes only in fitToScreen mode. It does not touch the preview, so I'll rename it restoreHeader. reloadEditor calls it right after it may start BitmapLoadTask, and the doc comment on reloadEditor names the method too, so that comment needs the new name. Otherwise the comment would point at a method that no longer exists.

I'm renaming rather than splitting or wrapping, for example by keeping the old names as deprecated delegates. The methods are public, but within this activity the callers are the blur branch, the colour-splash branch, openEraser and reloadEditor. Keeping aliases would leave the misleading names in place. Since showBlurFragment and refreshPreview are public, other classes such as fragments or adapters might call them through the activity. I still need to search the project for outside references. The change is meant to touch only this file, so I expect none, but I have to confirm that before relying on it.

Behaviour must not change. The branching on bitmapMode (0 or 2 selects blurredBitmap, otherwise photoBitmap) stays as it is. So do the recycled-bitmap check, the early return in the colour-splash path and the reset of selectedButtonId to -1. The doc comment on the panel method, which says a fragment found by tag ignores bm and mask, still holds as written.

There is little to test beyond the project compiling after the rename. A useful check is that the blur, colour-splash and eraser entry points each still show the same fragment with the same bitmap choice. It is also worth checking that calling reloadEditor in fitToScreen mode still restores the save button's icon.